When a GML file fails to load, or loads without the hierarchy parser ever being created, the GML reader leaves a custom parser factory installed globally. It can also fail on a missing parser. Later loads should start clean, and a failed read should not corrupt reader state.

Right now the read path swaps in a parser factory, calls handler.read on net.getGraph2D() with the stream, then sets doLayoutAfterLoading from parser[0].hasCoordinates(), and only after that calls c.a(previousParserFactory) to put the old factory back. If handler.read throws, the restore never runs. The replacement factory then stays in place for every later read. Also, parser[0] is filled only when the factory callback actually builds an ExtendedHierarchyNodeParser. For a file with no hierarchy data it is probably still null, so the hasCoordinates call would throw, and again the factory would not be restored.

I'll put the read and the layout decision in a try block and restore the factory in finally. That is simpler than catching and rethrowing, and the read's exception still reaches the caller. When parser[0] is null I'll request a layout, since a file without that parser gave no coordinates. Tests should cover two cases. First, a stream that makes the read throw should still leave the previous factory active afterwards. Second, a GML file without hierarchy nodes should load and set doLayoutAfterLoading to true.